The coroutine that attaches the tab mediator, so the tabs follow the pager, uses the parameter names obj and obj2. These say nothing about what the values are, which makes the class harder to read and maintain. Give the parameters names that say what they hold, with no change in behaviour.

In TabAttachCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts them to x_2 and oa.d_2, builds a fresh coroutine and runs invokeSuspend with the unit value. invokeSuspend takes obj and passes it to s2.a_2.N before it attaches the mediator. The names hide each value's role. I am renaming them to value, scope, continuation and result. These follow the standard coroutine roles: the scope goes into invoke, and invokeSuspend receives the resumed result. They also match what I am doing in ContactsLoadedCoroutine, so the two classes read the same way.

This is only a rename, so the casts, the call order and the return of unit stay exactly as they are. The only thing to check is that no local in these bodies already uses the new names. Outside the parameter lists, only the two casts and the s2.a_2.N call refer to the parameters, so those are the only other spots to update. No test needs new behaviour pinned down. The existing tab/pager wiring just has to keep working, and a compile is the main check.